The popup classes override a lifecycle hook named n() and close themselves through calls named c() or d(). Nobody can tell from these names what they do, and it is unclear which one dismisses. PopNewCollection and its sibling popups should use the readable names onCreate() and dismiss() so their lifecycle and close paths are obvious.

PopNewCollection overrides n() to look up the title, the name input and the confirm button. In onClick it calls c() in two places: on cancel, and after confirm whether or not a listener is set. The opaque names hide intent. They also invite mistakes, because sibling popups such as PopDeviceCall and PopMsgDetectFilter close through d() and not c(), and nothing in the names says which is the dismiss. The fix is to give the popup base classes meaningful names, onCreate() for the view-setup hook and dismiss() for closing, and to update every subclass together. Adding wrappers alongside the old names would leave two vocabularies in place.

This is a pure rename, so the behaviour must stay the same. Cancel still dismisses. Confirm still trims the input, passes it to the listener when one is set, accepts blank input as an empty string, and dismisses in every case. One thing still needs a check: that c() and d() both really map to dismiss() in the base classes. Every popup subclass, including PopHourPick, PopCollectionPosition and the pay popups, has to change in step, or its @Override on n() will no longer compile. A test should confirm that onCreate() still binds the views and that both buttons close the popup.